When a vendor installs the app through a referral, step four of shop registration does not show up with that referral code already filled in. The registered shop record also does not reliably carry the referrer's code. The referral field should come prefilled from the stored referral and locked against editing, so referrers get credited correctly.

The registration test for step four drives the VenderFourActivity path through to the micro app. It already checks the shop's feature flags, such as Wallet, HD and AB, and checks that the QR link points at the new user_id. It never sets up a stored referral, so it says nothing about the referral field. My plan is to seed the "My_reffer" shared preferences with a "reeffer_code" value before reaching step four. I will read that file and key exactly as they are spelled, because the activity probably reads the same names. The test will then assert that the referal view is disabled and that the saved shop row's "Referal" column holds the seeded code. Seeding the preference is closer to how a real install arrives than typing into the field, and it shows that the user cannot overwrite the code.

The commit on the preference edit matters less than it seems. With apply the value is already in memory when the activity reads it, so commit only makes the disk write synchronous. The case with no stored referral should probably leave the field editable, and that still needs a look in the activity. Alongside this, the older-steps test should destroy its VenderSixActivity controller so the activity's progress timer stops and does not leak into other tests.